The activity code carries small pieces of clutter that the IDE flags and that slow reading. There is an empty `isPlaying()` check before stopping the player, and checkbox states are set through redundant `? true : false` ternaries. We want these tidied up with no change in behaviour, so the real logic is easier to follow and review.

In the sound-playing path, when `isForce` is set, the code tests `soundPlayer.isPlaying()` with an empty body and then calls `soundPlayer.OnStop()` anyway. The empty `if` does nothing. It reads like forgotten logic, but dropping it only makes sense if `isPlaying()` has no side effect. I expect it is a plain getter, but I still need to check that. In the popup menu setup, the hide-surah and hide-translation checkboxes get `csp.getInt(...) != 0 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. I'd rather delete these than add something to the empty branch, since there is no stated need for one.

The same ternary pattern shows up in the settings screen, and the sibling activities have similar clutter: redundant casts, temporary variables that are returned right away, and assignments that are overwritten at once. I'll clean those in the same pass. There is nothing new to test. Existing checks that checkbox state matches the stored preferences and that a forced play stops current audio should keep passing unchanged.